Opening an article from the favorites list or from a special topic passes a bare number (9999 for favorites, 10000 for topics) to ChannelFragment.matchIntent and, for favorites, to the list adapter too. Nothing ties these values to a named source, so a comment has to ask people to keep them in sync. The special channel ids should be named and shared, so callers cannot drift apart.

Right now NewsFavoritesActivity hard-codes 9999 in two places. It builds FavoritesListViewAdapter with it, and it passes it to ChannelFragment.matchIntent in onItemClick. A comment there warns that the two must stay equal. TopicActivity passes 10000 to matchIntent the same way. These look like channel ids for screens that are not real channels. matchIntent probably branches on them, so a typo in any one caller would quietly send the user to the wrong kind of detail screen. I could use a private static final int in each activity, but that only fixes the duplication inside one file. The adapter and matchIntent would still have no single source to agree on.

So I'll refer to named constants, Channel.FAVORITE and Channel.SPECIALTOPIC, in the constant package next to Url. Every call site will then read the same value, and the keep-in-step comment can go. The numeric values must stay 9999 and 10000 so that behaviour does not change. I still need to check that the Channel constants hold exactly those values, and look for other literal 9999 or 10000 uses, including inside matchIntent and the adapter. A test should confirm that matchIntent, given each constant, returns the same intent it returned for the old literals.